Several Robolectric test classes each carry their own copy of the same setup code: building the main activity and tapping a drawer entry, finding a page fragment inside the shown pager, and clearing the LPGAUser singleton between tests. These copies already drift, for example one skips idling the main looper. The same steps should exist once, so every test behaves identically and new tests stay short.

Right now PlayersTest and MediaStatsSocialTest each define a private page helper. It runs the pager fragment's pending child transactions and returns the first child fragment of the requested class, or fails with "no page". Both also open the activity and click a drawer entry in a private helper. WebPagesTest does the drawer click without idling the main looper afterwards. PlayersTest and WebPagesTest both reset LPGAUser's static "instance" field through reflection in a @Before method. I'll move all three pieces into TestSupport as static helpers, since it already holds shared helpers like fetch and already idles the main looper. The drawer helper will take the entry index, perform the item click, execute pending fragment transactions and idle the looper, so WebPagesTest picks up the idle step too. That step should be harmless, but it needs a check.

The reflection failure becomes an AssertionError wrapping the ReflectiveOperationException. That lets callers drop "throws Exception". I'm using fully qualified names for android.app.Fragment, ListView and Robolectric so TestSupport needs no new imports. Afterwards the callers lose their private copies and their now-unused Field imports. The tests themselves must still pass unchanged, which shows the helpers keep the old behaviour. The other helper classes probably have similar copies worth checking.